The single-button alert in TransferToBank's showAlertDialog should use the same factory call as the one-button alerts elsewhere. Today it goes through its own factory variant and looks up its own button id. Consolidating these scattered variants keeps dialog behaviour and appearance consistent across screens.

Right now showAlertDialog builds its dialog with DialogFactory.createAlertDialog, passing a title, content and an OK label. It then attaches DialogDismissListener14 to the view found under R.id.stock_straight_cancel. Other screens do the same job with createOneButtonDialog, createPromptDialog or createOneBtnDialog, some with their own button id and some already with 2131559040. Those are moving to a single createDialog(context, title, message, buttonText) and looking the button up by 2131559040, which FirstPageShowDialogRunnable already uses. The meaning of that numeric id is unclear, but it is probably the button of the shared layout.

Once the old factory method is dropped, R.id.stock_straight_cancel probably no longer exists in the dialog's layout. So this call site has to switch its factory call and its lookup together. Otherwise findViewById returns null and the listener call throws.

Other callers of the removed variants need the same change, and I still need to check that nothing else references them. A test should open the alert, confirm the title and content text, and check that tapping the single button dismisses the dialog.